The agent upload test never checks the "active" report, so nothing guards what that event carries. Its callback sets its own "stm" from the send time instead of leaving the timestamp to the shared recording path. The active event should reach the upload endpoint with both interrupt flags and a single, normally placed timestamp, like the other events.

Today the test grants no phone-state permission. The active report needs READ_PHONE_STATE, so under Robolectric it probably never fires, and the assertions only cover launch, register, pay, session and exit. In GismSDK, the onReport callback records "active" with an explicit "stm" built from sendTime, next to "mc_int" and "bc_int". The other expected events look like sorted parameters followed by ev_vl. That suggests record already stamps the time itself, so the extra "stm" likely lands in the wrong position or twice. I still need to confirm this against record. The fix I want is to drop the explicit stm and keep only the two flags, rather than teach record to skip a caller-supplied stm.

In the test I'll grant READ_PHONE_STATE on the shadow application before init. Then I'll expect "ev_id=active`bc_int=1`mc_int=1`ev_vl=1`stm=" among the uploaded events. This pins the key order, both flags at 1, and a trailing stm. The match stops at "stm=" because the timestamp value varies between runs. The check that the spool directory is empty afterwards stays as it is.